Push messages that the app leaves to the SDK to display never reach the user as a notification. When the user does tap a push notification, the tap is not reliably reported back to the push server as click feedback. We want those messages to appear as a normal notification with the message's title and content that opens the app, and we want each tap reported as a click for that message. The server can then count clicks for every message, whether the app shows it or the SDK does. Today those statistics are incomplete.

This data-state class drives the connection while it is live. It schedules alarm 2 for the idle timeout through the service's `getAlarmHelper().schedule(2, …)` and cancels it with `cancel(2)`. In `handleHeartBeat` it cancels before rescheduling, so the old interval's alarm does not stay pending next to the new one. It hands each push message to the service's `onPushMessage`, then logs statistics event 7 with the message ID. When a click packet matches a pending message, it removes that message and calls `connection.sendClickFeedBack`.

To show the SDK's own notifications and report their taps, the service and connection are being reshaped. Push messages now enter the service through `handlePushMsg`, which is probably where the new notification path branches off. Alarm handling sits behind `getScheduler()`, with `scheduleAlarm` and `cancelAlarm`. Click feedback goes out through a single `sendFeedback` on the connection. `ClickReceiver` also moves from a raw `send` to `sendFeedback`, so every click report goes through one route. I could keep the old method names as thin wrappers, but that leaves two ways to do the same thing, and callers would drift apart. So this class moves to the new names directly.

The behaviour here must not change. I keep the cancel-then-schedule order in `handleHeartBeat` and the cancel in the `finally` block. I also keep the cancel after the socket closes on a disconnect packet. The statistics call stays after the push-message hand-off, under the same null check. Other callers of the old service and connection methods still need a search, or the build breaks. A test should pin down four things. A new heartbeat interval cancels alarm 2 and then schedules it with the new idle timeout. Leaving the loop always cancels alarm 2. A click for a pending message removes it and sends feedback exactly once. A push message reaches `handlePushMsg` and still records event 7.